The screen setup and render code use bare magic numbers: 4 for the catch-key call and 16640 for the clear mask. It also casts the result of the GActor builder even though the cast isn't needed. That makes the code hard to read and easy to break. We want it readable through named libGDX constants, with behaviour unchanged.

In GScreen, show calls Gdx.input.setCatchKey(4, true), and render calls Gdx.gl.glClear(16640). A comment beside the clear says what 16640 is meant to do. These are raw libGDX values. 4 is the Android back key, Input.Keys.BACK. 16640 is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). I'll replace each one with its named constant, importing Input and GL20, so the same bits reach the calls. Once the expression is self-describing, the old comment can go. The uiGroup assignment casts GActor.group()...get() to GGroup. The builder probably returns the right type already, so I'll drop the cast. That needs a check that the get() return type is still assignable to UI.uiGroup. Otherwise the cast has to stay.

The same cleanup touches Util. There the Label cast comes off, the magic 18 becomes Align.topRight, the act parameter gets the name delta, and the forLoop locals get clearer names. Nothing behavioural should change. A quick check would confirm that the back key is still caught, that the screen clears both colour and depth each frame, and that uiGroup is still attached to the stage root.